The categories screen's expandable list adapter, and the fragment that feeds it, still use names from a sample about laptops. There are fields like laptops and laptopCollections, locals like laptop and laptopName, and a list named childIds that actually holds names. Anyone reading or debugging the category list is misled about what these structures contain. The names should describe what the code handles: category names and the child categories under each parent. Behaviour must not change. The same list should render, expand and count children exactly as it does today.

The adapter holds a list of group labels and a map from each label to its list of child strings. It uses them in getChild, getChildrenCount, getGroup, getGroupCount and the two view methods. Every one of those reads goes through fields named laptops and laptopCollections. The group view pulls its label into laptopName, and the child view pulls its text into laptop. Nothing in the data is about laptops. The fragment builds the group list from parent categories and fills the map with each parent's name followed by its children's names. These names were probably carried over from an example and never updated.

The cause is naming only, so the fix is a rename with no logic change. The adapter's fields become categoryNames and categoryCollections, and the constructor parameters follow so the assignments read naturally. The child view's local becomes categoryName, and so does the group view's local. They are separate methods, so reusing the name is fine. I considered turning the map into a richer structure built from flo_WpCategory objects, since the adapter already receives info. That would change how the fragment builds the data and how children are looked up, which goes well beyond a rename, so I am leaving the data shapes alone.

The fragment has to change with the adapter. Its laptopCollection field becomes categoryCollection, covering the declaration, the LinkedHashMap construction, the put inside the parent loop and the argument passed to the adapter constructor. Inside that loop, childIds is misleading in a different way: it collects the parent's name and then each child's getName(), never an id. It becomes childNames. The debug log near the end that prints the collection size still refers to the old field. It must be updated or the fragment won't compile, and its label should drop the lapTopCollection wording. I'll also search the rest of the project for any other use of these identifiers.

Some things stay as they are. The layout id R.id.laptop, which the child view looks up, is a resource name. Renaming it means editing the layout XML and any other references, so I'm leaving it for a separate pass. The null check in getChildView and getChildrenCount keeps its current semantics. When the map has no entry for a group, the child view still returns convertView unchanged and the count is 0. The unused first variable in getGroupView and the group view's reliance on info.get(groupPosition) lining up with categoryNames are also left alone. Both are outside this rename.

Java resolves these names at compile time, so any missed reference fails the build rather than misbehaving at runtime. The edge to watch is shadowing. In the constructor, the parameters now share names with the fields, so the this. qualification must stay on both assignments. Otherwise the fields stay null and every adapter call that reads them throws. The existing code already uses this., and I'll keep it.

A test should confirm that behaviour is unchanged. Give the adapter a list of group names, a map where one group has children and another has no entry, and a matching info list. getGroupCount should equal the list size, getGroup should return the names in order, getChildrenCount should return the child list size or 0 for the missing entry, and getChild should return the right string. That also shows the constructor assigned both renamed fields correctly.